Several request-building methods in OSSGenericAsyncTestClient, and the same pattern in other OSS client classes, store a newly built OSSRequest in a local variable only to return it on the next line. The methods should return the built request directly, with no change in behaviour.

In OSSGenericAsyncTestClient, three methods fill an elements array of OSSRequestElement, construct an OSSRequest from data and elements, assign it to a local named request, and return that local. Two of them, including the one just before createADSLoginRequest, also leave a blank line between the assignment and the return. The local is never read, mutated or logged before the return, so it adds nothing except a line that a static checker will flag as an immediately returned variable. I return new OSSRequest(data, elements) directly in each method.

The same idiom shows up in other client classes, such as OSSGenericTestClient, OSSCSTestClient, DGSejbClient and PSejbClient, sometimes under the name ossRequest. I clean it up there too, and do the same for the int counts in OSSGetPortInfoOfRegion. Constructor arguments and return types stay as they are, so callers are unaffected. No new test is needed. Existing tests that exercise these builders should keep passing, and the project should compile cleanly.